Clearing the SDK's data should work on a phone with no shared external storage. Today, on such a device, the clearing step may never tell the player it is done. It should end normally and show the "已清除" (cleared) toast either way.

CacheCleaner.clearAllData clears the app's cached and stored data, and it probably also reaches into external storage. When the external storage state is MEDIA_REMOVED, the external directory lookups can return null. Clearing then probably fails before the "已清除" toast is shown, or it throws on the null. I still need to check exactly where clearAllData touches external paths. I need to guard each of those spots so that a missing directory is skipped and not treated as an error. I would not wrap the whole method in a broad try/catch, because that would hide real failures in the internal clearing.

To pin this down, I am adding a test in SdkDialogsTest. It uses ShadowEnvironment to set the external storage state to MEDIA_REMOVED, calls clearAllData with the context, and asserts that the latest toast text is "已清除". That proves the method runs to the end without shared storage. The other test files change alongside this but are separate.